In DBUtils, the private insert and update helpers take the incoming data record as a parameter named `ht`, and the Javadoc describes it as "@param ht 传入的数据记录". The name reads like a leftover Hashtable abbreviation and says nothing about what the map holds, which makes both methods harder to read and review. Please give this parameter a descriptive name in both methods and in their Javadoc, so that the code and its documentation clearly say the map is the data record being written. Behaviour must not change in any way.

Both `insert` and `update` in DBUtils take a `Map<String,Object>` named `ht`, described in the Javadoc as the incoming data record. Each method checks it is non-empty: insert needs at least one entry, and update needs at least two, because the primary key plus one value must be present. Each then passes it to `setInsertField` or `setUpdateField`. After that it walks `tbodys` and reads `ht.get(cname)` to build the SQL and the params map. Insert also reads the primary key value from it, and after a generated key comes back it writes the key into the map with `PropertyUtils.setProperty(ht, pk, id)`.

Nothing is broken. The only problem is that `ht` is an opaque name. It probably refers to a Hashtable, but the declared type is a plain Map and the name does not describe the contents. The Javadoc already calls it the data record, so `record` fits both the documentation and the role. I considered `data`, but `record` matches the doc text most closely and does not collide with the other locals, which are `params`, `sql`, `sql2`, `tbody`, `cname`, `colType`, `value`, `val`, `pkVal`, `id` and `ret`. I need to confirm there is no field or local named `record` in these method bodies that the new name would shadow.

The change has to cover every use of the parameter inside each method. In insert that means the null and size check, the `get(pk)`, the `setInsertField` call, the per-column `get(cname)` and the `setProperty` call. In update it means the size-less-than-2 check, `setUpdateField` and `get(cname)`. Both `@param` lines must change too, or the Javadoc will point at a parameter that no longer exists. Any occurrence I miss will fail to compile, so the compiler will catch gaps.

The methods are private, so callers outside DBUtils are unaffected. Java binds arguments by position, which means the call sites inside the class do not change either. I am not touching the order of the checks or the exception types. Insert keeps throwing RuntimeException and update keeps throwing IllegalArgumentException. The `"".equals(pkVal)` handling and the MySQL AUTO_INCREMENT skip also stay as they are. Other methods in the class may still use `ht` for similar maps. I will leave them alone for now, but they could be renamed the same way later if that helps consistency.

There are no real edge cases, because this is purely a rename. The one behaviour worth keeping in mind is that insert mutates the caller's map twice. It does so through `setInsertField` and again when it writes back the generated key, and that has to stay identical after the rename.

Existing tests, if any cover these paths, should pass without changes. A useful regression test would run insert through the public entry point on an auto-increment table with an empty primary key. It should check that the generated id is written back into the passed map, and that an empty map still throws. For update, a test should check that a map containing only the key is rejected and that a key plus one column updates exactly that column.